The tune-image help overlay is controlled by a preference whose accessors are called isFirstTuneImage and setFirstTuneImage, yet the flag actually records that the help was dismissed. That reads backwards at call sites. Callers should use names that say what the flag means, and behaviour should stay the same.

Right now TuneImageActivity shows helpLayout whenever AppPrefs.isFirstTuneImage returns false. Tapping img_help calls setFirstTuneImage(this, true) and hides the overlay. So true means "help already shown", not "first time", and the condition `!isFirstTuneImage` reads like "not the first time, so show help", which is the reverse of what happens. Other flags in AppPrefs already follow a *HelpShown / *TutorialShown pattern (isPreviewHelpShown, isGalleryHelpShown, setCameraTutorialShown). The tune-image pair should be renamed to isTuneHelpShown and setTuneHelpShown to match.

The stored key "first_tune_image" must stay exactly as it is. Renaming it would orphan values users already saved and make the overlay reappear for them. The default "false" and the parsing stay the same, so only the names change, in AppPrefs and at the call sites. The same cleanup covers the final-result and camera accessors, so SplashActivity, DismissBannerClickListener and CameraTutorialTest need updating too. A test should check that the overlay appears while the flag is unset and stays hidden after img_help is tapped.